Several job tests, in this file and in the reading, comment and music test classes, repeat the same loop to find a specific activity among the intents a host activity started. Adding more tests keeps copying that loop. I want one clear way to ask for the next started activity of a given class, so the tests read simply and behave the same everywhere.

Right now each test calls AppRun.nextStarted(host) and then loops. It keeps calling nextStarted until the intent's component class name matches FeedDetailActivity or EssaysActivity, or until nextStarted returns null. In this file that happens twice: once when opening a feed item from the feed list, and once when tapping a favourites collection from the grid. The same two lines also appear in ReadingJobsTest, CommentJobsTest and MusicJobsTest, and the new song tests would need them again. So I'll add an overload to AppRun, nextStarted(activity, Class), that does the skipping in one place, and make every caller use it.

The helper has to keep the current behaviour. It skips unrelated intents, such as a player or guide activity started first. If nothing matches, it returns null, so AppRun.open fails the way it does today. Its exact behaviour on a miss still needs a look. The overload has to compare names with getComponent().getClassName(), the same way the inline code does now. That check assumes every started intent is explicit, which the current loops already assume. The existing tests that open pages through this path are the check that nothing changes.